Every dashboard view that implements UiInterface repeats the same three-step setup in its constructor: inflate its layout, connect its child views, then initialize them. DashboardView and GaugeView both copy this by hand. The setup should live in one place so the views stay consistent and new views are less error-prone.

Right now the DashboardView constructor calls super, sets vertical orientation, and then runs the same sequence seen in GaugeView. It inflates layoutId() into itself with attachToRoot true, calls connectViews(this), and calls initializeViews(). Because the order matters, a copy that reorders or skips a step will fail quietly. I'll move the sequence into a static helper in a utils class, AndroidUiInterfaceUtils.initialize, which takes the UiInterface and the ViewGroup to inflate into. Here both arguments are this. That keeps LayoutInflater out of each view, so its import goes away.

I prefer a helper to a shared base class because the views already extend LinearLayout, and other UiInterface views may extend other layouts. setOrientation stays in the constructor before the helper runs. The helper has to keep the same order and keep attaching the inflated layout to the parent. GaugeView changes the same way. Other UiInterface views probably need a look too. A test should check that a constructed view holds its inflated children and that they are connected and initialized.